The coroutine block class does not line up with the types its collaborators really have. It implements a private sink interface instead of behaving as a plain two-argument function. It casts to deferred, worker, data-source and result types that are not the ones passed in. It also calls suspend operations such as loading, awaiting an acknowledgement, sending with retry and reporting traffic by handing over a continuation by hand. This keeps the file from building against the actual library and engine APIs. Each case should keep its current behaviour, with real types and calls.

Today CoroutineBlock extends SuspendLambda with arity 2 but implements EventSink, and the cases reach their collaborators through types that do not match what callers pass in. The update case builds a TaskRunnable from an EventSink. Case 11 treats its reply slot as a Callback. The fallback case casts the worker to BaseWorker. Several resume points pass `this` directly into methods: source.load(this), ack.await(this), client.execute(kind, payload, this), service.reportTraffic(parameters, container, this) and ValueTransform.send(collector, producer, true, this). The others also go through helpers, and the producer context comes from ValueTransform.compose. None of these are the real signatures. The load, await, send-with-retry and reportTraffic operations are ordinary suspend functions, so Kotlin will not let me pass a continuation explicitly.

I want the state machine to stay the same. Each resume point sets resumeState to 1, starts the suspend work with this block as its completion, returns COROUTINE_SUSPENDED if the work suspends, and otherwise continues inline. Wrapping each call in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this) gives exactly that contract. The lambda either returns its value synchronously or suspends and later resumes this block through resumeWith, which re-enters invokeSuspend with resumeState 1. The existing checks against `suspended` keep working unchanged. I could make the entry point itself suspend, but that would throw away the hand-written resume bookkeeping every case depends on. The cost is one extra small continuation per suspending call, which is acceptable. For the flow case I use collector.emitAll(producer) inside the lambda. The send-result check after it stays as it is, so it still treats only the suspension marker specially. The producer context becomes scope.newCoroutineContext(context). That function may carry an experimental annotation, so the build probably needs an opt-in, which I still have to check.

The type fixes follow what callers really hand over. The class implements Function2<Any?, Any?, Any?>, so the lambda cases can cast their block to that and call invoke(scope, this). create returns Continuation<Unit>. The update case builds an UpdateRequest carrying a suspend (Any?) -> Any?, the ack, the last state and the scope's context. SuspendLambdaState's kind 9 already hands an UpdateRequest to DataCore.handleUpdate, so the data case should cast to DataCore too. Case 11 uses CompletableDeferred<Any?>, and Sync.createTicket produces that type for reply slots. The retry-send case casts its outcome to DeliveryResult and records through container.traceLog.tryRecord. The handler case reads command and payload from a HandlerCall, case 12 takes a ShareHandler, and the worker fallback uses ListenableWorker.

A few edge cases need care. An exception thrown synchronously by one of the wrapped calls still propagates out of invokeSuspend, as before. In case 11, failures from the block are still captured into the Result, and on resume the delivered result is used as is, so the deferred is always completed. In the update case, resumeState must be 1 before the await starts, because a resumed call returns the acknowledged value straight from the resumeState == 1 branch. The await result is returned directly, which keeps that path intact.

Outside this file, the constructors and the call sites that build these blocks must pass values of the new types, which still needs a check. DeliveryResult must expose what the recording code reads. traceLog must offer tryRecord with the same argument shape as the old record call. In AppContainer, the connection is now built from fileStore and jobStore fields.

Tests should pin down several behaviours. The attempt-recording rule should record "late" for 2 tries with success and "lost" for 1 failed try, record nothing for 1 successful try, and skip payloads with an empty "attempt". Case 11 should complete the deferred exceptionally when the block throws. Each wrapped call should work both when it returns immediately and when it suspends and resumes, including the ack path. Resuming with an unexpected resumeState should still fail with the "call to 'resume' before 'invoke' with coroutine" message.